The Mega 6 with multiplier results card is out of step with the shared draw-results base class and the other results fragments. It still uses the old names for the card's number-view binding, the prize-reset helper and the layout hook, so it no longer fits the common contract. It should follow that contract and keep its current behaviour: the same layout, the same slot-to-view mapping and the same reset of the six numbers.

Right now this fragment reads its number views from contentBinding, clears prize marks with applyPrizeStatus, and supplies its layout, results_mega6with_mult_box_layout, through a method called loadZoneFromArguments. That name is misleading, because the method only returns a layout resource and reads no arguments. The sibling fragments move together to listBinding for the list-box views, setCircleBackground for the reset (Mega5 and Mega4WithBall already call it), and getListLayoutId for the layout hook. So the cause here is naming drift against DrawResultsFragment, probably driven by a rename there, rather than a logic fault. The base class still needs a look to confirm it exposes those members and that the layout hook is abstract, so that the override attaches where it should.

I'm doing a straight rename instead of keeping adapters for the old names. Aliases would leave two vocabularies living side by side across every results fragment. Behaviour has to stay exactly the same. refreshExtraViews resets only num1 through num6 to PrizeStatus.NONE and deliberately leaves mult untouched. The slot switch maps MULT to the mult view, NUM1 to NUM6 to their own views, and every other slot to null. A test should pin down that mapping, including MULT giving a non-null view here while the plain Mega6 card returns null for it. It should also check that only the six circles are reset and that the hook still returns results_mega6with_mult_box_layout.